In the body questionnaire, an empty section stops the section title from switching for every later section, because only the sections before it get their first question marked. Also, going back and re-answering the first question after moving on appends a new question instead of just replacing that answer. Both should behave correctly.

After sorting, the code marks the first question of A, B, C and D with setChang_bufen(true) so the title switches there. When a section is empty, get(0) throws. The surrounding catch lets the joined list still be built, but every section after the empty one is left unmarked. I check each list with isEmpty() before marking it, so an empty section is skipped and the others are still marked. I leave the try/catch in place, and I update the comment so it describes the new behaviour.

In the answer handler, the "newest question" branch runs when currentPosition == count or when currentPosition == 0. That second condition is wrong once count has moved past 0. Re-answering question 0 then goes through the append path: it increments count and shows another question. Only currentPosition == count really means "newest", and at the start, when count is 0, that test already covers position 0. Because the branch dereferences questionAdapter, I also return early when it is null, which probably matters if an answer arrives before the adapter is set.

Tests should check three things. First, with one empty section, the later sections' first questions are still marked. Second, re-answering question 0 after progressing leaves count unchanged. Third, the first answer at the start still advances.